The reader's last-page blocks are built on two parallel conventions. Some views use one set of lifecycle method names, field names for the parent view group and the reader context, and data check. Others, built on the shared last-page base class, use another set. Click listeners and helpers therefore reach into their owners under different field names depending on which block they serve. This makes the blocks hard to treat uniformly and easy to wire wrongly. All last-page views, the comment list included, should follow the base class's single contract, with no change in what appears on screen.

The comment list view currently overrides attachView and bindData. It stores the group it was attached to in mRootView, checks incoming data with isDataValid, and hands mContext to each CommentItemView it creates. The shared base already keeps the parent in mParent and the reader context in mReaderContext (set through setReaderContext), and it offers isDataReady, which requires mParent to be non-null with a context. Listeners such as AllCommentsClickListener, WriteCommentClickListener and the Tieba listeners are moving to read owner.mReaderContext and owner.mParent. A view that still writes the old fields would leave those listeners looking at a null context, so their clicks would silently do nothing.

I am making initViews and bind abstract on the base class instead of keeping both names side by side. The compiler can then force every subclass onto one contract, and any lingering override of attachView or bindData stands out. The comment list changes mechanically: attachView becomes initViews, bindData becomes bind, every use of mRootView becomes mParent, and the check becomes isDataReady. Each comment item is built with initViews, bind and setReaderContext(mReaderContext). Behaviour has to stay the same. A null group or a group without a context still leaves mInited false and returns early. bind still returns early when the context is missing. Each comment item, and the write-comment card, is still inflated with attachToRoot false and inserted at index 1, so the reversed on-screen order stays as it is.

There is a subtle ordering issue. The reader context is handed to each item after bind. That is fine as long as the listeners read mReaderContext at click time, which the Tieba listener's comment says it does. PromptUpdateView, LastPageRecommendView and the listeners all move together. The other renamed accessors, getCommentData, getGidLong and PromptClickListener, need their callers checked across the project. I also still need to look at whether LastPageView itself ends up aliasing or extending the base.

Tests should cover these cases. initViews with a null group leaves the view uninitialised, and a later bind is a no-op. After a normal initViews and bind, each created CommentItemView carries the same reader context as its parent. Comments appear in reverse order starting at child index 1. The write-comment card lands at index 1 when the comment branch is not taken.